The activities cast every `findViewById` result to its view type, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In AgendaActivity, `heading` is assigned with an explicit `(TextView)` cast from `findViewById(R.id.title)`. The logout dialog does the same for `ok`, `cancel`, `tv1` and `tv2` on the inflated `convertView`. With the generic `<T extends View> T findViewById(int)` in the platform and AppCompat APIs, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern repeats across AgendaActivityOld, SelectHotel, PlacesActivity, MultiCuisine, ThaiCuisine, ToVisitActivity and IndianCuisine, so I'm sweeping it through all of them in one pass rather than one file at a time.

I only drop casts applied directly to a `findViewById` result. Casts like `(RelativeLayout) tabLayout.getTabAt(i).getCustomView()` and the `(RelativeLayout)` on the `inflate` result stay, because those methods are not generic. A mismatched view type still fails at runtime with a ClassCastException, as before, so nothing changes at runtime. A clean compile plus a quick launch of each screen is enough to check it.